Tinting of icons and the rethrow of a failed coroutine result go through several classes, all named CoroutineUtils, in different packages. Drawable tinting sits in a class whose name says coroutines. One view's sort and view-type switcher calls a tintIcon variant, while the media source list calls tintDrawable. This makes it hard to see which helper to use. The wanted outcome is one place for drawable tinting, with the switcher icons and the media source icons tinted the same way. Suspend bodies should rethrow failures through the standard Kotlin result handling. Every icon must look exactly as it does today.

In MediaViewAndSortView, the view-type switch tints three drawables: icon, newVideoColor and newAudioColor. In each of the Auto, List and Thumbnails cases exactly one of them gets R.color.colorAccent and the other two get R.color.colorPrimary. Auto highlights updatedVideo, List highlights updatedAudio, and Thumbnails highlights updatedDraft. All of these calls go through CoroutineUtils.tintIcon from app.coroutines. The problem is where that helper lives, not what it does. Tinting is a drawable concern, and near-identical CoroutineUtils classes in common, support, app.core, coroutine and app.coroutines split it from throwOnFailure for no clear reason.

I am moving tinting to a single DrawablesKt.tintDrawable in app.utils. It keeps the same argument order: color resource, context, drawable. MediaSourceAdapter uses the same function, so both screens share one implementation. For throwOnFailure I call kotlin.ResultKt directly rather than keep a private copy, since the standard library already provides it. Before switching I still need to confirm that tintIcon and tintDrawable behave the same. In particular I want to know whether either one mutates or copies the drawable and how each handles a null drawable. If tintIcon probably mutated the drawable in place and tintDrawable does not, shared drawable state could behave differently.

I am leaving the pairing of updatedAudio with newVideoColor and updatedDraft with newAudioColor alone. The names are unclear, but the mapping is what the screen shows now. The default branch also stays as it is. I also need to check whether anything else in this file still references app.coroutines.CoroutineUtils once its import is gone. I need to find any remaining callers of the old CoroutineUtils classes across the project before any of them can be deleted. A useful test sets each view-type mode and asserts that exactly the expected drawable carries the accent tint while the other two carry the primary tint.